The universal link handler no longer matches the current article-opening API or the current set of web-view callback results. Links should still open news articles, report completion correctly, and send anything that is not a sign-in, subscribe or register callback on to universal link parsing.

Right now the handler calls NewsArticleOpener with argument names that it probably no longer takes: provider, preValidationContainer, id, enableRotation, unlock and finally. I need to switch to the current names: newsArticleProvider, activity, publisherId, disableSwipe, updateFrontTab and completion. ulpResult.id becomes the publisherId, which fits the wider move toward calling article ids publisher ids. The completion lambda still forwards userDidNotProceed to finally. I pass false and true in the same positions as before, but the new flag names do not obviously mean what enableRotation and unlock meant. I still need to check the opener to confirm that no swipe disabling and a front-tab update is the intended behaviour for links.

The when over the web-view callback only handles null as its fall-through case. The callback type probably now has other outcomes besides sign-in, subscribe and register. Catching them with else lets every non-matching case carry on to ULP rather than each one needing its own branch. A test should cover two things. First, an article link reaches the opener with the publisher id and calls finally with the user's result. Second, a callback that is none of the three cases still goes on to the parser.